Spot animations placed on bridge tiles take the wrong terrain layer as the one "above" them. Today the layer above is always taken from the animation's own given level. For an effect that a bridge raises to a higher level, that is the layer it is now drawn on, not the one over it. The model should get the height map of the layer above its raised level. When the raised level is already the top level (3), it should get no layer above. This keeps bridge effects shaped against the right ceiling, and it must hold for every way the animated entity builds its frame model.

AnimatedEntity builds its model in four nearly identical places: createFrame, createFrameFrom, createFrameOf and createFrameAt. Each looks up the LocType through SpotAnimDefs.loader. Each takes the height map of this.plane as the current layer. Each takes the height map of this.plane + 1 as the layer above, or null when this.plane is not below 3. Both layers, the entity's position and the optional animator then go to getModel.

The entity stores two levels. this.plane is the level it was given. this.renderFlags, despite its unclear name, holds the level it is raised to when it sits on a bridge; the callers probably pass it as their render plane. On an ordinary tile the two are probably equal, which would hide the problem. On a bridge tile the raised level is one higher. Deriving the layer above from the given level then hands the model the very layer it is drawn on. That is the bug: the upper layer must be measured from where the model is drawn, not from where it was placed.

The fix changes only the layer above. It becomes heightMaps[renderFlags + 1], guarded by renderFlags < 3. The current layer stays heightMaps[plane]. That is deliberate: the ground the model stands on is still its given level. Only the ceiling moves up with the bridge. I do not want to switch both layers to renderFlags. That would swap the floor for the bridge deck's layer and change how the model hugs the ground. Nor do I want to clamp or add an offset to plane, which would just copy the raised level under another name.

The bound matters. With the guard now on renderFlags, a model raised to level 3 gets null for the layer above, and nothing reads heightMaps[4]. This matches the existing comment that level 3 has nothing above it, which stays true once it is read as the raised level. A model given level 2 and raised to 3 used to get heightMaps[3] as its layer above. It now gets none. On a plain tile with equal levels, behaviour should be unchanged.

The same expression appears in all four builders, and they must stay consistent. Otherwise the model would change its ceiling depending on which path built it. So all four change together. None of their other arguments change: the sequence frame scaling, the animator check and the trailing bytes stay as they are. Callers that construct AnimatedEntity with both levels probably need no change, but whether every caller passes the raised level correctly still needs a look.

A test should swap SpotAnimDefs.loader for a table that returns a stub LocType whose getModel records the two layers. Give it a grid of four height maps, and restore the loader afterwards. For an entity given level 0 and raised to 1, the current layer must be index 0 and the layer above index 2. For one given level 2 and raised to 3, the layer above must be null. Using two different builders for the two cases also covers that they agree.